In `requestTask`, the three outcomes of the validate-code request (code sent, error returned, exception thrown) are applied to `PhoneAuthViewModel` in three different ways on the main thread. They should be delivered in one consistent way, so each outcome is an explicit, self-contained step that is easier to follow and test.

Today `requestTask` switches to `Dispatchers.Main` in three places and handles each outcome differently. On success with `sendValidateCode` true, it calls `ValidateCodeSentPost(interactor)` and seems to rely on construction for the side effect. On a response carrying an error, it writes `interactor._sendValidateResult.value` directly. On an exception, it builds `VerifyCodeErrorPost(interactor)` and again probably relies on its constructor. I want each branch to be a small callable object that takes what it needs up front, the interactor and, for the error case, the response, and is then explicitly invoked. The success and error branches become invocable lambda-like classes, and the exception branch calls `run()` on `VerifyCodeErrorPost`. Nothing in the dispatch logic itself changes.

These classes live elsewhere, so I need to create or adjust them, including giving `VerifyCodeErrorPost` a `run()`. I also need to check whether its constructor still posts on its own, because that plus `run()` would post twice. A test should pin down that each branch posts exactly once to the right LiveData, and that a response with `sendValidateCode` false and no error posts nothing.